When a key on the SSSG keyboard is pressed and a parent view then takes over the touch, for example by scrolling, the note never receives a note-off. It keeps sounding and stays recorded as held. Any key whose gesture is cancelled should stop its note exactly as it does on release.

KeyboardOnTouchListener.onTouch returns true for every action, so the key keeps getting the rest of its gesture. It sends 0x90 and puts a 1 into the recording buffer on ACTION_DOWN, and it sends 0x80 and puts a 0 only on ACTION_UP. When a parent intercepts the gesture, the key gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so the note-off is lost and the engine's rec buffer keeps the note on. I will treat ACTION_CANCEL the same as ACTION_UP in the same branch. A cancel means the finger has left this key as far as the key knows, so it should be a release, not a state of its own. I will also update the comment.

In the keys test, for every key, I will check that a cancel after a down yields exactly [on, off]. I will clear SynthDoor.received between the release case and the cancel case so that each case is checked on its own.